The merge callback and the text-signature code in this class are tied to helpers that don't belong to them. The merge callback's parameter type doesn't line up with what the result-callback interface now hands over, a timeline value, so the merge can't read its first window from it. Signature hashing borrows tokenizing and rolling-hash helpers from a MIME-type class and orders its queue with an opaque comparator picked by index. I want the merge to read window 0 straight from the timeline it receives. I also want the hashing helpers grouped with the signature logic, with a clear ordering that keeps the smallest hashes, and identical hash output.

Today onResult takes a SourceInfo and, for entry 0 only, calls getEntry(i2, merger.item) to fill the merger's scratch item before checking the count. The callback interface is moving to onResult(ObjectValue timeline, Object obj), so this override has to take an ObjectValue. The read becomes getWindow(i2, merger.item, 0L), which fills the merger's TimelineWindow item. I read the trailing 0L as probably a default position projection; I'll check that against getWindow's definition. The count logic after that read stays as it is: -1 means unset, and the first result fixes it at 1.

The signature code splits the text into lines and tokenizes each one. A line with fewer than six tokens is hashed as a single window. Otherwise the first six-token window is hashed, and the rest roll forward with base 16785407 and modulus 1073807359, each token's hash shifted by 2147483647. Every window is offered to a PriorityQueue whose initial capacity is value. All of those helpers, tokenize, hashWindow, joinWindow, power, hashToken and offerHash, currently live on MimeTypes, which has nothing to do with text shingles. The comparator is ItemComparator(3), a multi-purpose class whose case 3 you can only understand by reading its switch.

I could add a case to the existing comparator and leave the helpers on MimeTypes. That would keep the coupling that makes this hard to read. Instead I'm giving the helpers their own class, TextShingles, and giving the queue element its own type, HashEntry, with an ORDER constant. ORDER sorts the largest hash first, so polling when the queue exceeds capacity drops the largest and the smallest hashes are kept. HashEntry's equality and hashCode go by hash alone, and offerHash relies on that when it skips entries the queue already contains. The arithmetic in the rolling loop stays exactly as it is, so existing signatures keep their values.

Some edge cases need care. value must be at least 1, or the PriorityQueue constructor throws IllegalArgumentException. Blank lines tokenize to an empty array and are skipped. A line of exactly six tokens produces only the initial window, because the loop runs while the index is below tokens.length - 5. The merge still reads only entry 0.

Beyond this class, every other implementer and caller of ResultCallback4 needs a look, since the parameter type changes for all of them. MimeTypes' hashing helpers and ItemComparator's case 3 may have other users. If they don't, they can go later, but I'll check before touching them.

Tests should pin three things. Rolling a window forward must equal hashing the shifted six tokens directly with hashWindow, which locks in the rolling formula. The queue should end up holding the smallest distinct hashes up to capacity, with duplicates by hash ignored. A merge given a one-window timeline should fill item from window 0 and set count from -1 to 1.